The handler that runs when a search result is picked on the lines screen still points at helper and model classes that do not match the rest of the app. Its completion types, selection and place models, the results list, the view model's history hook, the analytics listener and the navigation methods all differ from what the app uses, so it cannot be built. Picking a result should still hide the keyboard, save the choice to search history, log the tap as a history or result pick, and open the line or the station's departures as before.

Today the handler is a four-argument function reference bound to a LinesFragment. It casts its arguments to a selection, a line, an optional station model and a from-history flag. It hides the keyboard on the results list and builds a list of lines. A selected line wins and yields a one-item list with no place. Otherwise it builds a place from the selected station, if there is one, and flattens the lines of every network in order, duplicates included. It then sends a selection event, tracks the tap and navigates on the completion type. It returns a void marker. The flow is sound. What is broken is that nearly every name it leans on points at the wrong place.

The fix is to rewire those names to what the app really has. The completion enum is SearchResultType, whose station case is STOP_AREA, not STATION. The selection is AutoCompletionModel, with modeLines instead of networks and databaseId instead of index. Its station is a StationDomain whose fields are label, city, region and coords, and Coordinates is CoordDomain. The event type is the SearchResult params class. I'll import these under their current local names as aliases, so the body keeps reading the same way and the churn stays in the imports and a few member accesses. The function interface becomes Kotlin's Function4, which needs explicit type parameters, and the return value becomes Unit.

The small utility helpers are not worth keeping. A one-item list is listOf, appending a network's lines is addAll, and the starting capacity can simply be allLines.size. As the comment says, it only sizes the list at the start, so dropping the old default of 10 changes nothing visible. The hideKeyboard call stays on the views' ViewUtils, aimed at the binding's recyclerViewLinesSearch. Analytics goes through the fragment's scheduleListener?.update with the same screen, TAP action, HISTORY-or-RESULT category and ITEM element. Navigation goes through openLineDetails and openDeparturesFromStation, with the same false flag as before.

The event now goes into the view model's saveToHistoryUseCase, called with an empty string, an empty callback and the SearchResult. I still need to check what that first string and the callback mean to the use case. The call has to stay ahead of analytics and navigation, as the comment says. SearchResult wants a list of LineDomain, and the lines here come from d5_2.p0. So d5_2 needs a p0 overload that takes a LineModel and builds a LineDomain. It copies the code, ids, names, disruption level and modes, formats both colours as hex, and falls back to empty strings when the line has no network. With that in place, the unchecked cast of lines to List<LineDomain> holds in both branches.

Edge cases stay as they are. With neither a line nor a station selected, place is null and the list comes only from the mode lines, which may be empty. A STOP_AREA pick with a null station model still fails on the cast, as the comment notes. Any other completion type sends the event and tracks it but does not navigate.

Tests should cover several things. A picked line gives a one-element list and no place. A picked station gives a place carrying the id, name, label, city, region and coordinates. Mode lines are flattened in order with duplicates kept. The history save happens before the listener update and before navigation, and the from-history flag picks HISTORY or RESULT. LINE opens line details and STOP_AREA opens departures with false. The result is Unit. A separate check on p0 should confirm the hex colours and the empty-string network fallback.